The dialog fragments still cast every result of findViewById to its widget type, even though findViewById is now generic and infers the target type from the assignment. The casts are redundant and draw lint warnings. In the save-as dialog this applies to the buttons, the filename field, the message text view and the two switches. The result should be that these lookups read cleanly with no redundant casts, and the dialog should behave exactly as it does now. The same cleanup is wanted in the other dialogs.

In SaveAsDlg.onCreateView I inflate save_as_dialog_layout. Then I look up the cancel and save-as buttons, the filename EditText, the message TextView and the encrypt and replace switches, casting each one explicitly. Because findViewById is declared as a generic returning T, the declared type of each field (Button, EditText, TextView, SwitchCompat) already decides the type. The casts add nothing and the IDE flags them. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the cast on each assignment. Nothing else changes: the listeners, the order of calls and the argument handling all stay as they are. For example, the text watcher is still attached before setText, selectAll still runs, and the encrypt switch is still seeded from the "encrypt" argument. Adding @SuppressWarnings would also quiet the warning, but it keeps the noise and the misleading casts.

For consistency I am doing the same in OptionsDlg, PromptPasswordDlg and MoveCopyDialog. In MoveCopyDialog the lookups go through both the root view and the file-exists Dialog. I am also removing the useless (int) widening inside the 0xFF mask in FileTypeTest, where the byte is already promoted to int. No new test is needed. Building the project and opening each dialog once is enough to confirm the inferred types still line up with the layouts.